The singularity machines, namely the quantum collapser and the singularity power and resource generators, have no tests that boot the mod. The behaviour most in need of checking is that a singularity marked disabled is neither collapsed nor turned into resources or power. None of the shipped singularities is disabled, so a disabled one has to exist in the test world. Tests need to cover these machines, disabled-singularity case included.

Right now the shared test base, ModTest, only boots the mod through ModLoader.boot(CuboidMod.class) in a @BeforeAll. Singularities then come from whatever ships with the mod. I want the new collapser and generator tests to prove that a disabled entry does nothing, so I need one with known values. Rather than add a test-only entry to the shipped data, I feed one extra definition to QuantumSingularityRegistry.loadSingularities through a StringReader straight after boot. I pick an obviously fake one: cuboidmod:cupboard, made from cuboidmod:drying_cupboard, count 1, giving minecraft:coal, with disabled set to true.

A count of 1 means any stack of cupboards would qualify if the disabled flag were ignored. That makes the collapser case with 64 drying cupboards a real check. For the resource generator, coal is a valid result, so only the flag can stop it. I assume loadSingularities adds to the shipped entries rather than replacing them; the iron and coal tests depend on that, so it needs a look. I add a Javadoc on boot explaining the extra entry. I also regroup the imports and move the static assertEquals import to the end.